The generated JNLP for the PPuploader launcher has several faults. A password that contains a colon is cut short when the Basic auth header is decoded. If writing fails and the exception has no message, the error handler itself throws a NullPointerException, and the caller gets no clear failure. Every jar element is also marked as main, which makes the JNLP invalid whenever more than one jar is listed. Credentials should survive intact, write errors should reach the JAX-RS caller, and only PPuploader.jar should be the main jar.

The class decodes the Basic auth header and splits the result on every colon. Only the first token is used as the login, but any password containing a colon would be spread across extra tokens. Splitting with a limit of 2 keeps the login in decode[0] and the rest intact. If there is no colon at all, decode.length is 1, which is still what the code reads today, so there is no new edge case. In write(), the catch block calls e.getMessage().toString(), which throws a NullPointerException when the message is null. I'll use String.valueOf instead. The inner catch also logs e rather than ex, so it hides the actual IOException; I'll fix that too.

After logging, the exception is currently swallowed, so JAX-RS treats a half-written stream as a success. Rethrowing it as a WebApplicationException reports the failure and fits the StreamingOutput contract. The jar-writing helper sets main="true" unconditionally, and JNLP allows only one main jar. I'll set it only when the href equals "PPuploader.jar"; other jars keep download="eager". I should still check what jar names the callers pass in. Tests should cover a password containing a colon, a null-message exception reaching the caller as WebApplicationException, and a JNLP with several jars where only PPuploader.jar carries main.